Across the codebase, view visibility is set with raw integers such as 8 and 0 instead of the Android View constants. Some spots carry comments explaining that 8 means GONE. Readers have to decode magic numbers, so calls should use the named constants to read clearly.

In AlbumViewHolder the tag view is hidden twice, once in the constructor path after findViewById and again in bindTexts after its text is set. Both calls pass the literal 8 to UIUtils.setViewVisibility. A comment explains, among other things, that 8 is View.GONE. The same pattern runs through many listeners, holders and dialogs, with 0 used for visible. The behavior is correct. The code just hides its intent behind numbers, and comments like that one drift or get lost.

I'll swap each literal for View.GONE or View.VISIBLE. These are the same integer values, so behavior does not change, including in the ternaries that pick between the two. The redundant "(8 is View.GONE)" note in the comment goes too. Any file that lacks an import of android.view.View needs one added. AlbumViewHolder probably already has it, but I should check. No new test is needed beyond making sure everything still compiles.